On the main screen, choosing which list the yes/no tab shows (0 for the member listing, 1 for the yes/no listing) does not work reliably. The choice is sent to the server and the yes/no page reloads, but the view type that goes with it is not saved: the member listing should appear as a list and the yes/no listing as a grid. The main screen's pages can also get mixed up with the yes/no tab's own inner pages. Switching should show the chosen list, in its matching layout, on the right page.

Right now the main activity finds its ViewPager by R.id.pager, and so does the entry pop-up code, which anchors on that view. The yes/no page, YesNoSelectFragment, holds an inner pager with that same id. Fragment pager adapters build the tags of their page fragments from the pager's view id, so with two pagers sharing one id, the outer pages and the inner pages can be confused when the fragment manager restores or looks them up. The activity keeps every page alive because YesNoSelectFragment holds its inner pages in fields, which probably makes a collision harder to spot. I'll give the outer pager its own id, mainPager, in both places the activity looks it up, and add a short comment so nobody renames it back. The main layout has to change with it. I still need to check whether any other code looks up R.id.pager and expects the outer pager.

changeYesNoListType now only calls YesNoHelper's sendListType, resets yesno_fragment_pos to 0, and refreshes the yes/no fragment if its view exists. Nothing records how the chosen list should be displayed. I'll also have DataLoader store the listing type, through an updateListingType method, before the refresh. That way the refreshed page uses a list for type 0 and a grid for type 1. I'll update the method's doc comment to match.

DataLoader currently adds every row from the server to mListingData before it filters out members already in YesNoHelper's added list, so those members still appear in the listing. I'll move the add so it happens after that filter. A test should switch between the two types and check that the tab shows the right list in the right layout. It should also check that members already added do not appear, and that the outer and inner pagers each show their own pages.